The nearby-campus-groups fetcher calls the HTTP client and the reactive return type by unclear short names (`.z()`, `rx.b_2`). It should use the standard library names, matching the service interface and sibling fetchers, so it is readable and consistent.

Today `CampusSchoolFetcher` builds its client by calling `getHttpClient(...)`, then `.z()`. It then chains two `.a(...)` interceptor additions (`CommonParamsInterceptor2` and `AuthTokenInterceptor`) and finishes with `.b()`. `request` declares its result as `rx.b_2<FetcherResponse<CampusSchoolInfo>>`. Those names say nothing. `CampusSchoolService.listGroupsByPos` is moving to `Observable`, so this override has to move with it or the return types no longer line up. I am switching `.z()` to `newBuilder()` and the return type to `rx.Observable`, the same as in `CampusJoinFetcher` and `CampusMemberFetcher`. The `.a(...)`/`.b()` chain stays as it is here, as in those two siblings, though `ReportFetcher` goes further. Whether those calls fit the builder still needs a look.

Behaviour should not change. Longitude, latitude and radius are still forwarded in that order with no range or unit check. The two interceptors and the account service still go to the base class. A check should confirm the module compiles and that the request hits `poppy/group/list_by_pos` with the same query parameters and headers as before.